The transaction record screen fetches the user's cards and payment orders using the identity number from the certificate inside `userInfoVo`. Screens across the app are moving to a single logged-in-user record. This screen should read the identity number from that record as well, so every card-related request uses the same source.

The background task reads AppApplication.userInfoVo.certificate.certificateNo in two places. The first is building the "identifyNo" parameter for pay/person/listCard. The second is the fallback pay/query request for orders. If either userInfoVo or its certificate is null, that chain throws on the background thread, as the existing comment warns. Other screens, such as the report screen, the card list and the new immunity page, now read AppApplication.currentUser.identifyNo. They also read currentUser.loginName where they used loginUserVo before. This screen should match them. I am not adding a local fallback or null-guard here. The other screens don't have one, and the precondition is now simply a logged-in user. I will update the comment so it names currentUser.

Both occurrences have to change together. Otherwise the card list and the order query could send different identity numbers. Whatever code populates currentUser at login probably still needs a look, so that identifyNo is always filled in. A test should check two things for a logged-in currentUser: that "identifyNo" equals currentUser.identifyNo for listCard, and that it does so on the pay/query path too.